In the tales book list, a row that holds fewer than three tales can show stale data from an earlier row in its empty slots once the recycled view is bound again. Empty slots should show nothing, not another book's tale title or details.

In the bind code, each of the three slots checks `bookInfo.getList().size()`. If the slot has a tale, it calls `binding.setItem1`, `setItem2` or `setItem3` and loads the thumbnail through `ImageViewer.setImage`. If not, it only clears the thumbnail with `setImageResource(0)`. Views in a RecyclerView are reused, so the binding keeps whatever item the last bind gave it. Every bound field except the image then still shows the earlier book's tale. The image slot is the only one cleared.

My fix is to set each item variable to null in its else branch, next to the existing image reset. Hiding the views instead would change the layout, and the layout expressions probably already handle null. That still needs a check in the XML, along with any click handlers that read the item. A test should bind a three-tale book to a holder, rebind the same holder with a one-tale book, and confirm that slots two and three are empty.